CoroutineActionAdapter refers to its flow collector, continuation, suspension marker, Unit and early-abort exception through unclear package names such as g4, I3, J3, E3 and h4. These should be the real Kotlin standard library and kotlinx.coroutines types, so the class builds against those libraries and matches the files around it.

Right now the adapter implements FlowCollector and imports Continuation, CoroutineSingletons and Unit from packages whose names tell a reader nothing. Some branches return Unit.INSTANCE. The default branch stores the emitted value into the target's f field and throws an h4.a_2 built from the adapter. That throw is the standard way to stop a flow early. Other files are moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlinx.coroutines.flow.FlowCollector, so this file should use the same names. It is not worth adding more local aliases.

I swap the four imports and throw kotlinx.coroutines.flow.internal.AbortFlowException, written with its full name, in place of h4.a_2. AbortFlowException is internal to kotlinx.coroutines, so I still need to check that it is reachable from here and that its constructor takes the owning collector. The S3.u_2 cast stays as it is. A test should collect a flow through the default kind and check two things: the first value lands in the target's f field, and collection stops early without that exception escaping. The other kinds should still return Unit.